The blog detail presenter provider is written against types whose names are unclear: it implements `h.a.a` and null-checks through `f.a.b.c`. Readers cannot tell what contract the class fulfils or what the check does, and it does not plainly plug into the standard dependency-injection provider contract. It should be expressed in the standard injection and Dagger types, with unchanged behaviour: fresh resolution on each `get()`, and a failure if the module returns null. The sibling presenter providers need the same cleanup.

Right now `BlogDetailPresenterProvider` implements `h.a.a<MagazinePresenter>`. It holds three `h.a.a` fields, for `AppStore`, `CompositeDisposable` and `SchedulerProvider`, and takes them in its constructor. Its static helper asks the module for the presenter through `providePresenter` and then passes the result to `f.a.b.c` before returning it. The shape is that of a provider with a null guard, so `h.a.a` probably plays the role of the injection provider interface and `f.a.b.c` the role of a not-null check. But neither name says so, which makes the class hard to read and to wire up.

I'll make the class implement `javax.inject.Provider` and type the three fields and constructor parameters the same way. For the null guard, I'll call `Preconditions.checkNotNullFromProvides`. It is the Dagger helper meant for values coming out of a module method, so it fits better than a generic `Objects.requireNonNull` or a hand-written check, and it matches what Dagger's own factories use. The javadoc's promise, that every `get()` resolves all three providers again, stays as it is. Only the types and the check call change.

The same rewrite applies to the sign-up, verify-OTP, config-update and update-profile providers, which follow this pattern. Anything that constructs these classes will now have to pass `javax.inject.Provider` instances, so those call sites still need a look.

A test should pin down two things:
- `get()` returns the module's presenter built from the current provider values.
- A module returning null still fails rather than handing out null, probably with a `NullPointerException`.